The practice interstitial never appears on the exam result page or the high-frequency wrong-questions page, even for non-VIP users the advertising config allows it for. The prompt path these pages are meant to run ends in stubs that do nothing or throw. Each page should show the interstitial once, when the config allows it.

Today PracticeInterstitialConfig is a plain settings class with isInterstitialAllowed(flag). The prompt path in VipPayCheckEffect.kt's promptIfNeeded works against prompt.PromptState, but nothing implements that interface. PromptHandler.confirm and openPromptTarget throw, and both pages' launch blocks return Unit, so no ad can appear. The config is the state promptIfNeeded should read, so I make PracticeInterstitialConfig implement PromptState. Its shouldPrompt just delegates to isInterstitialAllowed, which keeps one allow rule and avoids a second copy of the VIP and mode logic. PromptHandler.confirm can then cast the state back and defer to AlbumSaveHelper.checkAdAllowed, and openPromptTarget loads the interstitial.

The pages also have to change. ResultConfigEffect and AsyncTaskContinuation kind 11 must call promptIfNeeded. Kind 11 should wait until the papers have loaded and have data. Tests should pin that a non-VIP gets exactly one interstitial on each page, and no second one a few seconds later on the high-frequency page.